The delivery confirmation box's container visibility is bound to a generic visible flag on the checkout page model. It should follow the page's own longer-times-box-hidden state, so the box shows only when the page explicitly says it is not hidden.

Today, when the model bit in `dirtyFlags` (mask 0x3) is set, the binding unboxes `viewModel.isVisible()` through `safeUnbox`. A null model or a null flag becomes false, and that value goes to `ViewVisibilityBinder.setVisibility` on `this.container`. The container is therefore tied to a general visibility notion rather than to the longer-times box state that `CheckoutPageBase` exposes as `isLongerTimesBoxHidden()`. I want the binding to read that flag and pass a "hidden" value to `ViewVisibilityBinder.setViewHidden`.

The subtle part is the nullable Boolean. I only treat the box as shown when the flag is exactly `Boolean.FALSE`. A null model or a null flag counts as hidden, which keeps the old default of "not shown." When the model bit is clear, `modelHidden` is false, but the setter is not called in that case anyway. I still need to check that `setViewHidden` exists on the binder with the expected semantics. Tests should pin down null model, null flag, TRUE and FALSE, and confirm that the message-text branch on 0x2 is untouched.